The cloud targets listing reports wrong free-capacity figures. The "freeCpu", "freeMem" and "freeDisk" fields currently carry the amount already in use, not the amount still available, so clients that read them to judge where capacity remains are misled. Each free figure should be the target's total minus its used amount for CPU, memory and disk, and these values should come out clean, without floating-point noise.

When the marshaller builds the JSON for each cloud target, it fills "freeCpu", "freeMem" and "freeDisk" straight from getUsedCPU, getUsedMEM and getUsedDISK on the base object. So the "free" fields are really the used fields, and they tell a client nothing about what remains unless it subtracts them from the totals that follow. The fix is to compute free as total minus used for each resource, using getTotalCPU, getTotalMEM and getTotalDISK, which the marshaller already emits as "totalCpu", "totalMem" and so on.

The project has FloatCalculateUtils, and I use its sub method rather than plain subtraction. These values are probably floating-point, and a raw difference can produce long trailing digits in the JSON. I still need to check that sub accepts whatever types the getters return. I leave the totals and the other fields as they are. Used values larger than total, for example from overcommit, would give a negative free value. I don't clamp it, because that is what the data says. A test should set known totals and used values and check that each free field equals the exact difference, including a fractional case.